The CSV exporter, the waypoint dialog and the coordinate formatting in ConversionManager all build their DMS and DDM strings by calling x1.h and x1.g, imported from com.google.android.gms.internal.measurement. That is an internal class of a Play services library with unclear names, not something the app owns, and it can change under us. The exporter also reads a distance-unit label and the manager's preferences in ways that no longer match ConversionManager. I want the project to build again and DMS/DDM latitude and longitude to come from the app itself: N/S/E/W hemispheres, seconds to two decimals, minutes to three, the same on screen and in CSV.

Right now the LATITUDE and LONGITUDE columns in CsvExporter branch on the coordinate system. DD is printed with String.format under Locale.US to six decimals, UTM uses the northing or easting from UtmCoordinate.init, and DMS and DDM go through x1.h and x1.g with a CardinalDirection. The same calls appear in ConversionManager and WaypointDialog. The header code asks conversionManager for distanceUnit() and reaches into conversionManager.preferences. That field is private in ConversionManager today, so the exporter probably doesn't compile as it stands. The test I want to add expects getDistanceUnitLabel, so I align the exporter with that name.

I could keep calling the library class, but its behaviour isn't documented. Writing the conversion myself makes the rounding rules explicit. I'm putting two top-level functions, toDms and toDdm, in the util package so all three callers share them. They return the existing DmsCoordinateValue and DDMCoordinateValue types, so .print() keeps working in the exporter. The sign becomes the hemisphere: negative latitude gives S and negative longitude gives W, and zero falls to N or E. I round the absolute value to whole hundredths of a second, or thousandths of a minute, before splitting it up. That way a carry can't leave a 60.00″ or 60.000′ part; it rolls into the next unit. Formatting uses Locale.US so the decimal mark stays a dot, like the DD branch. ConversionManager's preferences becomes public, and the coordinate class names there and in WaypointDialog need to agree (DDCoordinate, DDMCoordinate). Whether NaN points can reach the exporter's DMS/DDM branches still needs a look, because only formatCoordinates guards against NaN.

A Robolectric test on ConversionManager should pin down known points. The Eiffel Tower in DMS should read "48° 51′ 29.60″ N, 2° 17′ 40.20″ E". A southern, western point in DDM should give S and W with three-decimal minutes. The test should also cover the DD and UTM output, the NaN fallback, and the distance unit label after switching units.